TimerTextView works only when it is inflated from XML through the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a style attribute, skips all setup. The texts and drawables stay null, the saved padding stays at zero, and the click handling is never wired up. Every constructor should produce a fully working timer view with the same defaults.

Right now only TimerTextView(Context, AttributeSet) reads the R.styleable.TimerTextView attributes. It sets maxTime (default 120), restTime, timerText and the rest, sets the text color, saves the left/right/top/bottom padding, calls setBac(lightBac) and registers itself as the click listener. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), so both skip all of this. The existing comments even point out that texts, drawables and the padding fields stay null or zero.

I'll chain the constructors. The one-argument constructor delegates with null attrs, the two-argument one delegates with android.R.attr.textViewStyle, and the three-argument one does all the init. Copying the body or adding a shared init method would also work, but chaining also respects defStyleAttr, and textViewStyle keeps TextView's default look for XML users. I'll check that obtainStyledAttributes copes with null attrs and returns defaults, so a code-built view gets maxTime 120; timerText will probably still be null there. The stale comments need rewording. A test should build the view with each constructor and check that maxTime, the saved padding and the click listener are set the same way.